When a send finishes, every row on the receiver's transfer screen says "stopped" even though all the files arrived. Finished transfers should show the "done" state text (trans_state_done), so users aren't told a successful transfer was halted.

Today the send/receive test opens TransActivity after a four-file send and checks each row's percent_progress_view. It expects trans_state_stopped, and its comment explains why: for state 2, TransListAdapter shows the string with the literal resource number 0x7f08014a, which resolves to trans_state_stopped. The test was written to match that behaviour, not the intended one. The status line beneath already reads format_file_sent plus status_trans_done, so the screen contradicts itself. The cause is probably the adapter naming its state text by a raw number instead of by R.string.

I'll have the adapter use R.string.trans_state_done for the finished state, looked up by name rather than by number. That also keeps it correct if resource ids shift. The adapter's other states probably need the same check. In the test, each of the four rows should assert trans_state_done, the comment that explains the old number goes away, and the row count and status-line checks stay as they are.